The app has no way to show the user their notifications. Offers and announcements, such as a festive cashback on recharges, come from the backend, but nothing in the app displays them. We want a screen that loads the notifications and lists them. Each entry should show its title, description and date. Where a notification has an image, the image should be loaded and shown. Where it has none, the image area should be hidden rather than left blank. The behaviour should be covered by the instrumentation tests alongside the existing transaction and favourites screens.

The test class already has a pattern for list screens. `start` launches an activity and gives back its `RecyclerView`, probably once the given number of rows have appeared. `text` reads a row's text by view id through a helper, `view`, which returns the found child already typed as `TextView`. That typing suits every current use, since the transaction test only reads text and a background drawable through it. It does not suit an `ImageView`, which is what the notification rows need to inspect.

The new screen is an activity that fetches a JSON array from the notification endpoint through `Utils.getJSONArray`. It builds `ELNotification` objects from that array and hands them to a `NotificationAdapter` on a plain `RecyclerView`. The test I want starts it expecting two rows. For the first row, it checks the title, description and date: "Festive cashback", "5% back on recharges above Rs. 299" and "15 Dec 2026". It also checks that the first row's `imgNotification` is visible and carries a Glide `Request` as its tag, which is probably how Glide marks a view it has started loading into. The second row's image must be `View.GONE`. That pins down both image branches without depending on the image bytes actually arriving. The fixture data behind the notification URL in the test setup still needs a look, so that it serves exactly those two entries.

I could keep `view` and add a second, untyped helper for the image, but two near-identical helpers is clutter. Instead I'll drop `view`, fold the `TextView` cast into `text`, and call `findViewById` directly where a plain `View` is enough. That includes the status background check, because `getBackground` lives on `View`. Since `View` gets imported anyway, I'll compare visibility against `View.GONE` rather than `ViewGroup.GONE`, which is the same constant reached through a subclass.

On the adapter side, the image visibility has to be set in both directions on every bind. Otherwise a recycled row that once held an image could show a stale one, or stay hidden, for the next notification. The row layout needs the four ids the test uses. Any entry with no image URL, probably missing or empty in the JSON, must take the hidden path rather than hand Glide an empty load.